The room test class and the host tools test class each carry their own copy of the helper that grants permissions, signs in, launches the app, finds a feed card by title, taps join and dismisses the updated-terms dialog. The copies are already drifting: only the room test version can stop before accepting the terms. I want one shared way to open a room from the feed that both test classes use. Then a change to the feed layout, the join buttons or the terms dialog is made once, and the two suites cannot quietly behave differently.

Right now RoomTest has a private instance method, openRoomFromFeed(user, password, title, acceptTerms = true). It grants BLUETOOTH_CONNECT and RECORD_AUDIO through the Robolectric shadow application and signs in through TestApp. It launches, asserts that the activity is MainActivity, and then polls for up to 30 with TestApp.waitFor. While polling it looks for a shown roomsRecyclerView child with a TextView matching the title, and if none matches it scrolls each list to the next position. Next it clicks joinLiveRoomSelectionButton if one is visible, otherwise joinRoomSelectionButton. Unless acceptTerms is false, it clicks primaryActionButton on the latest dialog. HostToolsTest has almost the same body, but with a default title of "Late night jazz talk" and no acceptTerms switch, so it always accepts.

The cause is plain copy-and-paste between test classes. Each one walks views with its own private `views` helper and repeats the same lookup. Any fix to the card search, such as the scroll-stepping fallback, has to be made twice.

Making HostToolsTest extend RoomTest, or pulling in a base class, would tie unrelated test lifecycles together. The smaller step is to move the helper into RoomTest's companion object, next to the @BeforeClass backend starter, and make it non-private. HostToolsTest can then call RoomTest.openRoomFromFeed directly. I keep a thin private wrapper in HostToolsTest with the same signature and the same default title. That way none of its call sites change and the default title stays local to that suite. RoomTest's own calls to openRoomFromFeed resolve to the companion member without changes.

A companion function has no access to the instance-level `views` helper. So inside it I walk the hierarchy with Views.all instead, on the card, on the decor view and in the hasTitle check. Both test classes need to reach that helper. I should check that it is visible from where they live and that it walks the same subtree `views` did, including the root. If it skips the root, hasTitle on a card that is itself a TextView would behave differently, though feed cards are probably containers. The instance `views` and `texts` helpers stay in RoomTest for the other tests.

On edge cases: the HostToolsTest wrapper passes no acceptTerms, so it gets the default true and keeps always dismissing the terms dialog, as before. RoomTest callers that pass acceptTerms = false still return right after the join click. The card search, the 30 wait, the scroll fallback and the asserts all move unchanged. Also, the companion member is now reachable from other test classes. If it is called before RoomTest's @BeforeClass has run for that class, it relies on the caller having started the backend itself. HostToolsTest probably does that already, but it is worth confirming.

For tests, no new case is really needed. The existing RoomTest and HostToolsTest suites should pass unchanged, which shows the shared helper finds the card, joins and handles the terms exactly as both old copies did. It would be worth running at least one RoomTest case that passes acceptTerms = false, to make sure the early return survives the move.